There is no shared way to delete one character from a Buffer3 the way deleteCharAt does, or to store a value into an ActionState at an index by the node's type. Callers must repeat this logic, and wrong value types can slip through.

I want two small static helpers in NameableEntry. The first deletes the single character at i by asking Buffer3.deleteRange for the span from i to i + 1, and returns what deleteRange gives back, which the doc says is i. The third argument, 1368701901, is a constant whose meaning is unclear. I pass it as it stands. A null buffer reaches buffer.length(i) and throws a NullPointerException rather than returning quietly.

The second helper branches on node.type. INT_ARRAY writes to intValues(0), LONG_ARRAY writes to longValues(0), and anything else goes to objectValues((short) 0). I cast the value directly instead of converting it, so a mismatched type fails with ClassCastException and a null fails when it is unboxed, as the doc states. Tests should cover each of the three branches, a wrong type for INT and LONG, a null, and an index outside the array.